The request object for creating a pay bill cannot carry several values the payment flow now needs. Callers have no way to pass a draft/template reference, whether the bill is being saved or submitted, the finance and CW organisation, currency and exchange rate, settlement and should-pay method, payment type, whether settlement goes through the pay-settle platform, attachments, business item and business type codes and names, or the agent account. These values are dropped before they reach the service. The request should accept them with normal accessors, and existing callers and already-serialized requests should keep working.

Today FscPayBillCreateAbilityReqBO extends FscReqBaseBO and defines its fields with hand-written behaviour, including an explicit toString that lists orderNo through sysTenantName. A class comment says its equality methods compare every field but leave out the base class fields. It also has a serialVersionUID that must stay the same while old serialized instances are still around. None of the fields the new flow needs exist, so a caller that sends them has them dropped during binding.

I am adding the fields as private members at the end of the class: tempId, saveOrSubmit, financeOrgId, exchangeRate, currency, settleType, shouldPayMethod, dockPaySettlePlatFormYn, paymentType, attachmentList as a List of AttachmentBO, cwOrgId, businessItemCode, businessItemName, bizTypeCode, bizTypeName and agentAccount. The other request BOs changed alongside this one use Lombok's @Data. I am putting @Data on this class too instead of writing sixteen getter and setter pairs by hand. Lombok leaves existing methods alone, so the explicit toString, and probably any hand-written equals and hashCode, stay as they are. The new fields therefore won't show up in them. I need to check whether the comment's claim that equality covers every field should still hold, and extend those methods if so. Adding @Data to a subclass without callSuper matches the documented rule of not including base fields.

The serialVersionUID stays untouched. Adding fields is a compatible change for Java serialization, and old instances will deserialize with the new fields left null. The agentAccount type here is Integer, the same as in FscAccountChargeBatchAbilityReqBO and FscUnifySettleFundingPlanAbilityReqBO, so callers see one type across the ability requests. The imports for AttachmentBO and lombok.Data have to be added. Service code that reads these values, and the mappers that copy them onward, probably need updating separately.

A test should set and read each new property through the generated accessors, including a non-empty attachment list. It should check that a JSON round-trip keeps the values. It should also confirm that toString still prints the same fields in the same order and that serialVersionUID is unchanged.